The first-run region dialog test breaks whenever the region dialog is not the first fragment in the main activity's support fragment manager. It should find the region selection dialog wherever it sits in that list, so the test checks the dialog's behaviour and not fragment order.

Right now j37FirstRunRegionDialogStoresChoiceAndDashboardFollows takes getFragments().get(0) from the activity's support fragment manager and casts it straight to SelectRegionFragment. That only works if the region dialog happens to be at index 0. If some other fragment, such as the dashboard content, was added earlier, the cast fails with a ClassCastException before any assertion runs. So the test depends on fragment ordering, which is not what it is meant to check.

I'll loop over getFragments() and keep a fragment only when it is an instanceof SelectRegionFragment. That needs the support Fragment import. Searching by type is more robust than guessing a different index. Looking it up by tag would also work, but it relies on a tag I'd have to confirm in the production code. If there is more than one match, the last one wins, which is fine for a single dialog. If there is none, dialog stays null and the getDialog() call fails loudly, which is an acceptable test failure. The rest of the test stays unchanged: the dialog's decor view and the rl_region_uk_container visibility checks.